The review screen's text-to-audio call no longer builds against CacheManager. It still reads the cached user and selected role with property syntax, but CacheManager now exposes accessor functions such as getUser() and getSelectedRoles(). The screen should compile again and keep choosing voice, style, voice name and region exactly as it does today.

In ReviewFragment, the mTextToAudioViewModel.textToAudio call builds its voice arguments from CacheManager.user?.theLangFirstRoleInfo. It falls back to CacheManager.selectedRoles and then to fixed defaults: "en-US" for voice, an empty string for style key and voice name, and a region that may stay null. The problem is only how these values are read. Elsewhere callers already use CacheManager.getToken(), and the same move to explicit getters and setters (getSelectedRoles(), setIntroStep, isVip()) is happening in HomeViewModel, the intro finish fragments and HomeFragment2. So I switch these reads to getUser() and getSelectedRoles() and keep each elvis chain in the same order.

I could add property-style extensions on CacheManager so the old syntax keeps working. That would give two ways to read the same cache, so I call the functions directly. I could also pull getUser() into a local, but each call reads the cache the same way the property did, so I leave the structure alone. A test should check the fallback order: role info first, then the selected role, then the defaults, including a null region.